In the material send screen, the click handler for the add-materials entry is named as if it picked a project. It actually checks that a project is already chosen and then opens material selection. Give it a name that says this, so readers are not misled.

The handler bound to layoutAdd in initListener is called chooseProject. The comment above the method says a project must be chosen first. The body starts by checking whether projectId is empty and shows the toast "请选择项目" if it is. Otherwise it opens a chooser that answers on request code 100, and onActivityResult uses that answer to replace the whole material list. So the method chooses materials, not a project. The old name hides that the project check is only a precondition, and it could be confused with the real project picker.

I'm renaming it to chooseMaterials. The only reference I know of is the method reference in RxClickUtils.bindClicks in initListener, and I'll update that too. Before finishing I should search the project for any other use of the old name. The method is private, so nothing outside this class should break. Behaviour does not change, so no new test is needed beyond confirming the click still opens the chooser.